The video history adapter imports Glide's RoundedCorners under the alias RoundedCornersTransform. The alias adds no meaning and hides which library class is in use. Other adapters in the same cleanup also alias imports. Drop the alias and use the real class name, with no change in behavior.

VideoHistoryAdapter binds each history row. It reads the watched-chapter count from KeyValueStore, loads item.thumb through Glide into historyIcon with a rounded-corner transform of dp5.toInt(), and fills in the "看到…集" label and the title. The transform is RoundedCorners from com.bumptech.glide.load.resource.bitmap, but the import renames it to RoundedCornersTransform. Someone reading the Glide call can't tell what that is without scrolling up to the imports. There is no name clash in the file that needs the alias, so I'm removing it. I'm using the plain RoundedCorners name rather than a fully qualified reference inline, which would only make the call noisier.

The same cleanup applies to the other adapters that alias GlideUtil, MultiTypeAdapter, ItemDelegate and BindingViewHolder. Each of those aliases has to be removed together with every use of it, or the file won't compile. This is a rename at compile time only. The radius, the load call and the label logic stay the same, so a build plus a visual check of the rounded thumbnails should be enough.